The logging and date-formatting helpers are being consolidated under new names. Callers currently build tags through AppLog in the old log package, using either tagOf or getTag depending on the file. Dates go through DateUtil.formatDate. The news adapters, including ThirdNewsAdapter, need to move to the consolidated logger and date converter so the project builds against a single, consistent API without changing what users see.

ThirdNewsAdapter builds its LOG_TAG with AppLog.tagOf from the commons.base.log package. It turns each item's date into a day-over-month label by running DateUtil.formatDate with "yyyy-MM-dd" as input and "M-dd" as output, then splitting on '-'. The logger now lives as AppLog nested inside AppLogger under commons.base, and its tag factory is makeTag(Class, boolean). That method returns the simple name when the flag is true, which matches what I need here. Dates now go through DateConverter.convert. For this file that means updating two imports and two call sites, keeping the format strings exactly the same so the "07" above "3月" output is unchanged.

The tag is still built from LatestNewsAdapter.class and not ThirdNewsAdapter. That is unrelated to the rename, so I leave it as it is. The sibling adapters and activities get the same treatment: LatestNewsAdapter, NewsAdapter, HotNewsAdapter, AtyNewsDetails, AtyBaseMenu, AtyMineMsgList and PlaceOrderAdapter. Some of those used getTag, and all except HotNewsAdapter, which builds no tag, move to makeTag. I'm assuming DateConverter.convert has the same signature and behaviour as formatDate, and that still needs a check. A test should pin down that a "yyyy-MM-dd" date still splits into month and day correctly.